CardTotalTest's total helper repeats, step for step, how PaymentListCardTest waits for the order summary's prices and opens the payment list. The two copies can drift apart. Both tests should reach the payment list the same way, through one shared piece of code, so a change to that flow is made in one place.

Today total in CardTotalTest gets the summary from OrderOptionsTest.summary(main). It then waits until order_summary_services has an adapter whose item count equals standIn.serviceClasses() and BookingFlowTest.cost is non-empty. It clicks the payment type button, takes the opened CustomerSelectPaymentActivity and reads select_payment_payments from it. PaymentListCardTest's private payments(summary) does the same wait and click. Its remaining lines probably finish the same way, which still needs a look. I make that helper package-visible and pass in the StandInServer, since each test class holds its own standIn. Then total calls it instead of repeating the steps.

total still needs the activity itself, to check isFinishing after tapping a card. The helper returns only the RecyclerView, so I take the activity from cards.getContext() and cast it to Activity. That holds only if the list is inflated with the activity as its context, which I should confirm. The existing idleUntil checks on the "* 1111" and "* 4444" rows stay as they are. The two PaymentListCardTest callers change to pass standIn. The tests should pass unchanged, which shows the shared path behaves the same.